In the image picker grid, tapping a thumbnail sometimes selects or deselects the wrong row, or refreshes the wrong cell, after items have shifted since they were bound. Taps should always act on the image at its current position in the grid so that selection stays accurate.

The click listener in ImageGridAdapter's bind path closes over the `position` that was passed in at bind time. It then hands that value to removeSelectedImage and addSelectedImage, and those probably call notifyItemChanged with it. If the adapter's contents shift before the tap, for example through an insert or removal that doesn't rebind every holder, the captured index is stale. The wrong row gets refreshed, and any logic keyed on that index goes astray. The image itself is captured too, but the index is what drives the notify.

I'll read viewHolder.bindingAdapterPosition at click time, so the position always matches where the holder sits now. Rebinding every row on each change would hide the problem at a cost. bindingAdapterPosition can be NO_POSITION during a pending layout, so it's worth checking whether the add and remove paths need to guard against -1. A test should change the list contents, tap a holder without rebinding it, and assert that the notified position is the current one. I'll also reword the comment.